The view binding class for the OTP screen carries a constructor for a "variant 5" that takes an h_2 owner and builds a J_2 callback. Nothing in the app builds that variant, yet it pulls those library types into the binding. The binding should keep only the variants the app uses, and the unused constructor should stay available for reference outside the build.

Today OtpScreenBinding has the view-based constructors and one more that takes an h_2 owner. That one sets variant to 5, gives each instance its own lock Object, fills three LinkedHashSet groups and hands `this` to a new J_2 before root is assigned. It is the only reason the file imports J.h_2, z.J_2 and, probably, LinkedHashSet. As far as I can tell, no caller in the app uses it. So the binding depends on library internals that none of its screen code needs.

I'll move that constructor, with its comments, into a separate copy file that stays out of the build, like the other library copies. I'll also drop the two imports it used. Keeping the code unchanged there is better than deleting it, because it still documents the variant. I still need to check that no other source calls `new OtpScreenBinding(h_2)` and that LinkedHashSet has no other use in the file. After that, the build should compile, and inflating the OTP screen should still bind its views through the remaining constructors.